When the login screen is recreated (for example after rotation or after the process is restored), a fresh login screen is stacked on top of the one the system already restored. This leaves duplicate, overlapping screens. It also loses the user's place in the flow, such as the phone input step. After recreation, the activity should show only the restored screens.

Right now onCreate in LoginActivity always builds a new LoginFragment and adds it to R.id.login_container, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments that were there before, so we add a second LoginFragment over them. currentFragment also ends up pointing at the new instance rather than the one the user was actually on. The fix is to add the initial fragment only when savedInstanceState is null. Otherwise I recover currentFragment from getSupportFragmentManager().getFragments().

I pick the last LoginFragment or PhoneInputFragment in that list. A country list or SMS screen may sit above it, and currentFragment should probably stay on one of those two screens, not on the overlays. I rely on the list being in add order, so the last match is the most recent; that deserves a check. If no match is found, currentFragment stays null, so I need to look at how other methods use it. A test should rotate the activity on each step and assert that exactly one screen of each kind exists and that currentFragment points to the restored screen.